Several shared helpers in MiscUtils misbehave. The circle widget bitmap comes out with width and height swapped. Adding a package to the stored list is skipped when its name is only the tail of an existing entry, for example "bar" when "com.foo.bar" is listed. Clearing all preferences leaves the app's stored lists untouched. Asking the tokenizer for a positive number of tokens returns one token too many. dp-to-pixel conversion uses the physical screen dpi, so sizes drift between devices of the same density class. Widgets and settings should look and behave consistently, and these helpers should do what their callers expect.

In getBitmapCircle, the bitmap is created as createBitmap(h, w). Android takes the width first, so every non-square circle bitmap is transposed before DrawCircle squares the area to the smaller side. I will pass w, h. The package list stores names each followed by ";" and checks contains(pkg+";"). That is a substring match, so "bar" counts as present when "com.foo.bar;" exists. I considered splitting the list and comparing tokens, but wrapping the match in delimiters is a smaller fix. I will prepend ";" to the stored list and look for ";"+pkg+";". This also covers the first entry and an empty list, since ";" never contains ";pkg;".

remAllPrefs opens getSharedPreferences with a null name. That is a different file from PREFERENCE_NAME, so clear() wipes nothing the other helpers wrote. It should open PREFERENCE_NAME. In the tokenizer, ctr is incremented after a token is added and the loop breaks only on ctr>count, so a positive count yields count+1 tokens. Breaking on ctr>=count returns at most count. A count of zero or below still means no limit, because the check is guarded by count>0.

dpToPx scales by xdpi, which is the measured horizontal density, not the logical density scale Android uses for dp. I will scale by densityDpi over DENSITY_DEFAULT. densityDpi is an int, so it needs a float cast, or the division truncates; with the cast, 10 dp at a density of 320 gives 20 px. The same formula is copied into LineGraphView, SettingsPopupWindow and BaseWidgetUpdateService, and those copies must change too, or sizes will disagree between views. Other copies elsewhere in the project still need a look.

Tests should pin down each fix. The bitmap's getWidth() should equal w and getHeight() should equal h. Adding "bar" after "com.foo.bar" should append it, and adding a duplicate should not. After remAllPrefs, the PREFERENCE_NAME file should be empty. The tokenizer with count 2 on three tokens should return exactly two, and with count 0 it should return all. dpToPx should follow densityDpi even when xdpi differs from it.